The predefined payments card on the transfer screen should work end to end. A customer scrolls to it and sees their bank payment templates, each with its title, subtitle and amount. Tapping a template should open the payment form already filled with that template's recipient, amount and description. When there are no more templates to show, the "see all" entry should stay hidden and inert. Today the card's binding does not line up with the transfer preview layout it builds on.

The predefined-preview view holder casts its item view to TransferPreviewLayout and builds the card through it. It calls addSeeAllView with a description and an optional click listener, then addChildViews with a layout id, the items, and a layoutSetup lambda that binds title, subtitle and amount and forwards taps, keyed by payment id, to the shared clickRelay. That call shape no longer matches how the layout exposes these operations. I will move the holder onto the layout's show-more setup, passing showMoreTextResId and, only when viewState.hasMoreToShow, onShowMoreClick wired to seeAllRelay. The child views become layoutRes, children and bindingBlock. I am following the layout's own API rather than keeping a local shim. I also correct the comment: without more items the see-all view gets no listener and stays hidden. It is no longer described as added but inert.

Inside the row binding I assert the three views are found with !!. Probably the lookup is nullable here, and a missing id in predefined_payment_item should fail right at bind instead of later. MelteVelViewHolder and TransferActionsScreen get the same treatment so the bindings stay consistent. A Robolectric test should log in, open the transfer screen and scroll the plug-in list to its end. It then checks that the first template reads "Electricity" / "Electricity bill". Tapping its row should open the payment form with LATVENERGO, 68.90 and the description filled in.